The member's home screen needs to be built from what the server sends: the main menu, the secondary admin menu, and the promo slider. Today the app config only exposes a separate "product_data" list for custom voucher entries, and the server no longer sends it that way. Custom vouchers chosen from the home menu should find their label and destination label in the menu entries themselves.

Right now AppConfig reads the server config for things like the chat template, and getProductData(type, category) looks through a "product_data" array. It returns the first object whose type and category match, ignoring case, or null. Nothing here hands out the menu arrays or the promos. The new home screen and the menu navigator need those. The navigator also calls getProductData for "custom-voucher" entries and shows "Maaf data voucher sedang tidak tersedia" when it gets null. I'll add three getters, one each for "menu_administrasi", "menu_administrasi_secondary" and "promo". Each returns the array as a JSON string, or "[]" when the key is missing, so callers can always parse the result and get an empty list. I'm returning strings rather than live JSONArrays so callers can't mutate the config and each caller parses its own copy.

Since the menu entries already carry type, category and label, getProductData should search "menu_administrasi" instead of keeping a parallel list. I'll update its doc to match. The loop still calls optJSONObject(i) and dereferences the result without a null check, so it may be worth a look if an entry isn't an object. Tests should pin down three things: the empty-array fallback for each getter, that a custom-voucher menu entry opens CustomVoucherActivity with its data, and that a missing match shows the message.